The follow-button job test only checks following a user from the list of people who liked a post. The FollowButton is also shown on a tag's page, which is reached by tapping a tag on a post, but nothing verifies that flow. I'd like the test to cover following a tag from a post's tag as well. After tapping Follow, the tag page should show "Following", and it should still show "Following" when the page is opened again.

FollowJobTest currently holds one scenario. It opens a post's list of likers through a likeUsers helper, clicks "Follow", lists the users again, and asserts that "Following" appears and "Follow" does not. The class comment says the job covers only that. I want the same check for tags. My plan mirrors the existing pattern with a tagPosts helper: open the detail of post 7 with AppRun.detail, click the "Basil" text, take the next activity with AppRun.next, and assert that it is a PostByTagActivity before returning its decor view. I'm inferring from the fixture data that post 7 carries a Basil tag, so that needs a check.

The new test, followATagOfAPost, clicks "Follow" on the tag view and asserts right away that "Following" is among that view's texts. Then it opens the tag page again from home and asserts that "Following" is present and "Follow" is absent. The second check is the important one. It proves the follow state persists and is re-read on a fresh screen instead of only flipping the button label in place. Checking that "Follow" is absent also guards against a leftover second button. I also update the class comment to mention tags, and the only new import is PostByTagActivity.